The Hazelcast portable classes each hardcode the factory id 873. Their factories hardcode class ids such as 213 and 214. If one of these copies drifts from the value it must match, deserialization breaks or picks the wrong class. Each id should have a single authoritative source.

Right now PortableSafeDecrementFunctor writes 873 twice: once when it builds CLASS_DEFINITION with ClassDefinitionBuilder, and once in getFactoryId. PortableNodeDistributedDocInfo, the health and docs predicates, and PortableNodeHealthState repeat the same literal. Each matching factory also returns a literal from getClassId, 214 and 213. The factories even carry a comment warning that the value must equal the class id the portable reports. Every one of these literals has to match a value defined somewhere else, and nothing enforces that. I'll reference AbstractCustomPortableFactory.FACTORY_ID, which the portables probably already share, in both the class definition and getFactoryId. The factories' getClassId will return the portable's own CLASS_ID.

I prefer this to a per-class constant because a local constant would still be a second copy of the factory id. The serialized ids must stay identical to what they are today, so FACTORY_ID needs a check that it equals 873. I also need to confirm that CLASS_ID in these classes is 214 and 213. A test should assert that each portable's getFactoryId and class definition factory id match the factory's id. It should also assert that getClassId equals the portable's CLASS_ID.